The live-stream video item layout has renamed its SVGA animation view, and other views and binding variables across several layouts have been renamed too. This callback still refers to the old view name, so the module no longer compiles. Update it so the PK/effect animation on live-stream video rows still shows and stops as before.

PkSvgaCallback casts dataBinding to ItemLiveStreamVideoBinding. In playVideo it makes the animation view visible, sets loops to 0 so it repeats, and sets fillMode to Forward so the last frame stays up. It then wraps the SVGAVideoEntity in an SVGADrawable and starts it. onError stops the animation and hides the view. The binding field for that view is changing from svgPk to svgaEffect as part of a wider layout rename, so every reference here must follow it. The adapter that binds these rows also resets visibility and checks isAnimating through the same field.

The fix is a straight rename. I'll keep the behaviour identical: visibility handling, loop count, fill mode, and the stop-then-GONE order in onError. The smart cast after the first explicit cast still covers the later uses. Renaming the layout id back would only fight the wider change. A check should confirm the row still shows the looping animation on success and hides it on error.